When the error configuration has an entry with the exact error code and a later entry that only has a "generic" mapping, getErrorMapping returns the generic error. The exact-code mapping should win, so users see the specific message configured for that code.

Right now getErrorMapping visits every entry without breaking. When an entry has the code and its value is a JSONObject, configurableError is set from mapError. When an entry lacks the code, the else branch falls back to "generic" and can overwrite it. So the last entry that produces a mapping wins, and a specific match earlier in the list is lost to any generic entry after it. The cleanest fix is to leave the iteration as soon as an exact-code JSONObject is mapped. Since the traversal sits inside a run block, a labelled return@run does that. It keeps the surrounding try and the null default unchanged. I'd rather do that than collect the exact and generic results separately, which would restructure the whole function.

Edge cases matter here. If the code key exists but its value is not a JSONObject, there is no early exit and the loop carries on. The else branch's get("generic") throws when an entry has neither key, and the try then turns that into null. Exiting early also means such a broken entry after an exact match no longer causes a failure. When nothing matches exactly, the last generic mapping still wins. I also need to update the doc comment so it describes this precedence.

Tests should cover four cases. An exact entry followed by a generic one should return the exact mapping. Generic-only entries should return the last generic. An exact match followed by an entry with neither key should still return the exact mapping. An entry with neither key, placed before any match, should make the function return null.